The fallback interface that the ad holder gives to each loader has a single method with the odd name `run2()`. Every loader and every waterfall step has to call this unclear name when it wants the next ad position tried. That makes the chain hard to read and easy to misremember. The method should be a plain `run()`, and all implementations and callers should use it. The waterfall must behave exactly as it does now: after a failure or a missing placement, move on to the next position. Only the method name changes.

`AdManagerHolder.DelayedTask` is a one-method interface. Its Javadoc says it is handed to loaders as `nextTask`, and loaders call it themselves when a position is skipped. Each waterfall method builds an anonymous `DelayedTask` whenever `positions.size() > i + 1`, and that task recurses into the same method with `i + 1`. These methods are `tryNextSplashAd`, `tryNextFullScreenVideoAd`, `tryNextInteractionAd`, `tryNextNativeAd`, `tryNextFeedAd`, `tryNextBannerAd`, `tryNextDrawAd` and `tryNextRewardVideoAd`. Every one of them ends by calling `nextTask.run2()` when `nextTask` is not null. The splash path also calls it from a catch block before returning.

Nothing is broken in behaviour. The trouble is the name. `run2` says nothing, it looks like a leftover, and it sits next to `Runnable.run()` in readers' minds. Anyone writing a new loader has to look it up. I want the method called `run()`, the conventional name for a no-argument action.

The code suggests two options: replace `DelayedTask` with `java.lang.Runnable`, or make it extend `Runnable`. I'm not doing either. Dropping the interface would change the parameter type in every loader signature and lose the Javadoc that explains the contract. Extending `Runnable` would quietly let waterfall continuations flow into any place that takes a `Runnable`. Keeping the interface and renaming its method is the smallest change. It keeps the type distinct and the signatures stable.

The compiler catches most of the fallout. Every anonymous implementation carries `@Override`, so one still named `run2` would fail to build. Any leftover `nextTask.run2()` call would also fail. The call sites outside this class need the same update. These include `runNext` in `BannerLoader`, `SplashLoader` and `DrawFeedLoader`, the empty-`placementId` branch in `NativeLoader`, and the `failReported` guard in `LoadAttempt`. Other loaders probably have the same pattern and still need a look. One thing the compiler won't catch is a string reference to `run2`, such as a shrinker keep rule or reflection. I still need to search for those, since a stale rule could strip or rename the method in release builds.

The edge cases stay as they are because only the identifier moves. The last position still gets a null `nextTask`, so the chain ends there. The comment near the splash path still applies: when the chain ends without calling the listener, the 12 second timer in `loadSplashAd` reports the failure unless a true flag was added. `LoadAttempt` still calls the continuation only once, through its `failReported` flag, and otherwise reports through `reported[0]`. The splash catch block still advances and returns. I'm not changing any of these guards, only the name they call.

A test should pin down that the waterfall still advances. It should fail the first position, or give it an empty placement id, and check that the loader is next asked for index `i + 1`. It should check that the final position reports through the listener or timer rather than calling a continuation. For `LoadAttempt`, two failure signals on the same attempt should trigger the continuation only once. A splash case should force an exception at the guarded step and confirm the next position is tried. A successful build is already strong evidence that no implementation or caller was missed.